When a directory listing of FichierFtpDto elements is sorted, the ".." parent entry ends up wherever the sort happens to leave it. It should always come first, ahead of folders and then files, so that users can reliably find the way back up at the top of the list.

Today compareTo returns 0 for any pair where either name is "..". That means ".." compares equal to everything, so its final position after a sort depends only on its starting place and on how the sort algorithm proceeds. It also breaks the comparator contract. If ".." equals both a folder and a file while the folder is greater than the file, the ordering is not transitive. A stable sort may leave ".." in the middle of the list, and some sorts may even complain. The fix is to give ".." a real place in the order. When the argument is "..", I return 1, or 0 if this element is also "..". When only this element is "..", I return -1. This keeps the method antisymmetric and puts ".." ahead of everything else. The Javadoc should then state "en tête" rather than "n'est pas ordonné".

The check stays case-insensitive, and both names still have to be non-null, as the comment says. The earlier branches of compareTo before the ".." cases are untouched. The folder-before-file and alphabetical rules that follow also stay the same. A test should sort a shuffled list that contains "..", some folders and some files, and assert that ".." ends up at index 0 whatever its starting position was. It should also check that two ".." entries compare as 0, and that compareTo returns opposite signs when the two elements are swapped.